The gallery screen has three related bugs. The daily check that decides whether a new day has started fails across New Year: a date saved late in one year and read early in the next counts as "not a new day" until the day number catches up. Turning a chosen bitmap into a file is put off until the fragment is resumed, so the file check that runs right after often sees nothing and the progress spinner stays. And showing the free category crashes when it holds fewer than four items. All three should just work.

The day check takes today's DAY_OF_YEAR, subtracts the saved categoryDate.date, and treats only a difference of at least 1 as a new day. Because only day-of-year numbers are compared, a date saved on day 365 and read on day 1 gives -364, which fails the test. I could store the year or a full timestamp, but that changes the saved data and probably its storage. Any difference other than 0 means the day changed, so I treat a nonzero difference as a later day. The edge case I accept: the same day number in a later year still reads as "same day". The comment should say that a negative difference counts as a later day.

In the image path, the bitmap-to-file step sits inside launchWhenResumed, within the IO block. That only schedules the work, so the imageFile != null check after the IO block can run before the assignment and see null. I move the createFile call straight into the IO block so the value is set before the block returns. requireContext() now runs from the IO block; that is probably fine while the fragment is attached, but it needs a look.

In adapterSubmitList, subList(0, 4) throws when the free category has fewer than four items. take(4) gives the same first four when there are enough and the whole list otherwise. Tests should cover day 365 followed by day 1, a free list of three items, and the spinner hiding once the file exists.